The social login screen no longer builds against the updated login, tracking and sign-up APIs. The API manager's login call now takes the social login info and the account id as separate arguments. The account trackable names the user's identifier "email". The sign-up token uses different parameter names. Tracking extra data no longer accepts null values. Social sign-in and sign-up need to keep working exactly as before: same login request, same tracked account details, same hand-off to sign-up. Failure tracking must simply leave out the error code when the server didn't supply one.

Today the presenter wraps the social login info and the first company's account id in a `Credential.Login` before calling `apiManager.login`. After login it builds `TrackingObject.Account` with a `username` argument. For a user with no account, it builds `SocialLoginHelperViewModel.SocialSignUpToken` with `socialType` and `socialToken`. In `trackFailure`, it puts the server error code into the extra data unconditionally, even though `serverErrorCode` is nullable and the cast to `ResponseException` can fail.

Across the project the tracking extra-data builders are moving from a map of nullable values to a `MutableMap<String, Any>`. Most of the other call sites are being adapted the same way, with `let` guards or `orEmpty()`. So the plain `put` of a nullable `errorCode` no longer type-checks. I'll wrap it in `errorCode?.let`, so a missing code means the key is absent rather than present with a null. I won't substitute a placeholder string. An empty or made-up code in analytics would be indistinguishable from a real one, and the sibling changes for list positions and industry also drop the key instead. The login call becomes `apiManager.login(SocialLoginInfo(...), accountId)`, still with `false` and `companyList.first().accountId`. The trackable gets `email = account.userName`, which is the same value under the new name. The sign-up token maps `grantType` from `it.socialType` and `token` from `it.socialToken`, keeping `email` unchanged.

The value passed as `email` is still `userName`. That is probably an email in practice, but it is worth a look. `companyList.first()` still throws on an empty list, and I'm not changing that. A test should pin three things. A failure with a `ResponseException` carrying a code tracks that code. A failure with no code, or a non-`ResponseException` error, tracks SIGN_IN_FAILED without the ERROR_CODE key. The sign-up callback receives the social type, email and token in the right fields.